The welcome pane still reads its diagram list, and the reopen-diagram menu entries, through the workspace's old schema accessor. Diagrams now belong to the project. The pane should list the project's diagrams, so the links and menu match what the workspace actually holds.

WelcomePane builds two views of the diagrams. One is the hyperlink list in diagramList, which is cleared and rebuilt on every attach. The other is the context menu, where one reopenDiagram item is appended per diagram after the newDiagram and separator items. Both loop over owner.schema().diagrams. Diagrams are being moved so they hang off the project, so this pane should ask owner.project() for them. Otherwise it goes on reading a collection that is probably stale or about to disappear. The fix is just to swap the accessor in both loops. Everything else stays as it is: the name-derived ids (which still collide for same-named diagrams) and the openDiagram callback.

Other callers of schema().diagrams elsewhere still need a look, along with whatever Workspace must expose for project(). A test should attach the pane to a workspace whose project holds a few diagrams. It should then check that the link count and reopen entries match the project's diagrams, and that reattaching doesn't duplicate links.